The relation loaders in ItemQueries, loadCommodities and loadPictures, still take the project's own DatabaseConnection and look up key columns through ColumnLookup.columnIndexOf. The sibling DAOs and loaders are moving to the androidx SQLite driver API at the same time, so ItemQueries needs to move as well. Otherwise it cannot be called with the same connection object the rest of the data layer uses. The loading behaviour must not change: missing key columns, unmatched keys and the chunked suspending path should all work as they do now.

Today loadCommodities and loadPictures take a DatabaseConnection and resolve the key column by name with ColumnLookup.columnIndexOf, using "id" for commodities and "entity_id" for pictures. If the column is missing, the lookup returns -1 and the step loop is skipped, so nothing in the map is filled. The other loaders in the data layer, such as ScrapDao, EntityLoader and CommodityDao, are switching their connection parameter to androidx.sqlite.SQLiteConnection and their column lookup to androidx.room.util.SQLiteStatementUtil.getColumnIndex. ItemQueries has to match, or callers holding an SQLiteConnection cannot reach it.

I'll change both signatures to SQLiteConnection, replace the two ColumnLookup calls with SQLiteStatementUtil.getColumnIndex, and add the two imports. I'm keeping the `idColumn != -1` and `entityColumn != -1` guards as they are, which relies on getColumnIndex also returning -1 for a missing column. In ScrapDao and CommodityDao, bindString and getString become bindText and getText. I still need to check the binding and reading calls in this file's hidden bodies and make sure they already use the driver's method names. The chunked path that can return COROUTINE_SUSPENDED probably calls itself recursively with the connection, so its argument type has to line up too. Callers that pass a DatabaseConnection will also need updating.

Tests should check four things. A query result without the key column leaves the map untouched. Rows whose entity_id has no list in the map are skipped. Picture rows are appended to the existing list, not replacing it. An empty map returns at once without running a query.